The disposable tracking in LifecycleBinder and related classes uses a container type called a_2 with an add method called c. These names are unclear and hide that this is RxJava's CompositeDisposable. Callers should work with the standard type and method names so the lifecycle code is easier to read and maintain.

Right now LifecycleBinder exposes a public field of type a_2. It creates that container lazily in addDisposable when the field is null, then hands each disposable to it through c. It is unclear what a_2 is from its name. The way it is used makes it RxJava's CompositeDisposable, and c acts as its add. I want the import, the field type, the construction and the call to use CompositeDisposable and add. A local wrapper or alias would only add another layer. The lazy null check and the order of creation then adding stay exactly as they are.

The field is public, so anything that reads or assigns it must agree on the type. That is why ObserverRegistry, BaseHomeController, the view-model providers and the other holders move to the same type together. AudioRecorder still calls c on its container, and any remaining c call sites still need a look so they compile. A test should check two things. On a fresh binder, addDisposable creates the container and tracks the disposable. Disposing the container then disposes the disposable it holds.